The select-store button on the order screen is broken. Its click handler reaches into the order fragment and its view model through names that do not match their real members. It reads an `orderViewModel` field, but its own error message names the property `sharedOrderViewModel`. It also reads raw fields where there are properties, calls an unclear `k0()` to get the host activity, and navigates to an observer object where it should open a screen. Tapping the button should fetch the current store, save the checkout form, and open the store-selection screen, in that order.

Today, case 4 of `ShowcaseCheckoutListener` does three things:

- It reads the selected store through `orderViewModel.selectedStore`, falling back to a single space when the result, its data or its `storeId` is null.
- It launches a store fetch on the UI scope and saves `buildCheckoutInfo(false)` through `orderManager.saveCheckoutInfo(..., true)`.
- It calls `navigateTo(fragment4.k0(), new SelectStoreObserver())`.

The uninitialised-property message already says `sharedOrderViewModel`, so the field access and the message disagree. That is probably why the handler no longer lines up with `OrderFragment`. The other members it touches are Kotlin properties, so from Java they have to go through `getSelectedStore()`, `getStoreId()` and `getOrderManager()`. Handing an observer to the navigation manager cannot open a screen. The destination has to be `SelectStoreFragment`.

I'll switch both reads to `fragment4.sharedOrderViewModel` and use the property getters. I'll use `requireActivity()` rather than a nullable `getActivity()`, so a detached fragment fails loudly instead of passing null into navigation. I could expose the raw fields publicly instead, but that fights the Kotlin side and leaves the opaque `k0()` in place. The sibling listeners and observers are getting the same cleanup, such as `dismiss()`, `requireActivity()`, `setValue` and `cancel`, so this handler should match them.

The fetch coroutine is constructed here with a fragment, a store id and a null completion. The Kotlin side needs a `FetchStoreCoroutine` that accepts that three-argument shape and runs `fetchStoreCoroutine(storeId)` as a scope-receiving suspend block. That still needs a look to be sure `launchOnUi` accepts it. The ordering stays as it is: fetch first, then save so the store screen sees current form values, then navigate. Both null checks on the view model keep throwing with the `sharedOrderViewModel` name.

A test should pin down four things:

- With no selected store, or a store whose id is null, the fetch receives `" "`.
- With a real store, the fetch receives its id.
- `saveCheckoutInfo` gets the form built with `false` and the flag `true` before navigation.
- `navigateTo` gets the fragment's activity and a `SelectStoreFragment`.

An unset view model should throw the uninitialised-property error naming `sharedOrderViewModel`.